The offline document preview builds its web view with hard-to-read internals: the top-bar height state has an unclear type, and bundled assets are served by a hand-written list of path matchers that other code then walks by hand. This makes the preview hard to maintain and easy to break. The preview should use the standard Compose state type and the standard AndroidX way of serving app assets to a WebView. Tap handling, copy blocking, and asset loading should behave exactly as they do now.

Today the factory's `invoke` creates a `PreviewWebView`, wires the tap listener and copy flag through setter calls, and builds a list of pairs from "/assets/" to an assets handler for the activity. It copies those pairs into a matcher list and wraps that in an object of unclear type `s3.a_2`, which it passes to `PreviewWebViewClient`. The client's `shouldInterceptRequest` then loops over the matchers itself. It requires https, checks the authority and path prefix, and strips the prefix with a regex before calling the handler. `topbarPadding` is typed as an unclear `u0_2<Int>`, even though the composables that fill it treat it as a mutable Compose state.

That loop is a reimplementation of `WebViewAssetLoader`. So I'll build one with `WebViewAssetLoader.Builder().addPathHandler("/assets/", AssetsPathHandler(activity))`, hand it to the client, and let the client call `shouldInterceptRequest(request.url)`. I prefer this to cleaning up the loop, because the library already rejects plain http and other hosts and strips the prefix. The one subtle difference is that the old code treated the prefix as a regex. For "/assets/" that makes no difference. `topbarPadding` becomes `MutableState<Int>` in both the factory and the client. The tap and copy setters become property assignments, and I need `this@PreviewWebViewFactory` to keep the view's `copyAllowed` from shadowing the factory's.

The media branch in the client stays ahead of the asset loader, so extracted zdoc images still win and missing files still fall through. A test should pin down four things: "/assets/custom.html" is served, an http request or a foreign host returns null, a present media file comes back with an image MIME type, and a missing one falls through. The activity's `AndroidView` call site probably needs a look to match the factory's constructor.